On the "me" page, the medal wall, voice call, video call and zuojia (car) entries do nothing when tapped. Users expect each to open its page: the medal wall should open the medal-state web page, the voice and video entries should open the call settings for that call type, and the zuojia entry should open the car warehouse. Right now these features can't be reached from the profile tab.

MyInfoContentView sends each entry's click through a `when` on the binding items. Today it covers the firefly income, mall and VIP entries and others above them, but it has no branch for itemMedalWall, itemVoiceCall, itemVideoCall or itemZuojia. Their taps match nothing and are dropped. I'll add the four branches and keep the existing pattern rather than adding new methods to the listener interface. VIP already asks a provider for a BaseView and casts `l as? BaseView`, so I'll do the same. The medal wall goes through IProviderWebView.goWebDefault, with the URL from WebUrlHelper for WebUrl.URL_MEDAL_STATE. The two call entries start VChatSettingsFragment through its getSettingIntent with TYPE_VOICE or TYPE_VIDEO. Zuojia starts ZuojiaWarehouseFragment by class.

Adding listener methods would touch every implementer for routes that need nothing from the host. If the listener isn't a BaseView, the safe cast means the call and zuojia taps quietly do nothing, and the medal wall hands the provider a null view. That matches the VIP entry, which also hands its provider a null view.

A test should open the "me" tab and click the medal wall. It should check that a WebViewFragment is on top and that its WebView's last loaded URL contains URL_MEDAL_STATE. Then, going back to the "me" fragment each time, it should check that the voice and video entries open VChatSettingsFragment with the matching type, and that zuojia opens ZuojiaWarehouseFragment.